Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the target type, for example casting to CheckBox, EditText or TextView in the hidden settings screen. The casts are redundant, since findViewById returns a generic type the compiler can infer from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make refactors that change a view's type more tedious. The lookups should read cleanly with no behaviour change: the same views bound, the same listeners attached, and the same settings read and saved.

In SettingHActivity's setup code, each view is bound with a cast in front of findViewById. The CheckBoxes are kalmanfilter_check, korea_check, admob_check, ad_facebook_check, remoteConfig and providerNetwork. The EditTexts are etTime, etDistance, etAccuracy, etMinDistance, etDate and etPaceResetTime, and tvInstallId is a TextView. Each CheckBox is seeded from appSettings and given an OnCheckedChangeListener. Each EditText is filled from an appSettings getter, and the matching button's click saves it. The EditText lookups also carry a redundant "this." qualifier.

There is no bug here. The casts date from older SDKs, when findViewById returned a plain View. Now that its signature is generic, the target type is inferred from the variable or field on the left. So the cast adds nothing, and lint flags it as redundant. The same pattern shows up in MarathonReadyActivity, PlanGroupAdapter's view holder, FriendSearchActivity, ChallengeDetailBaseActivity, ChallengeInvitedListActivity, WatchConnectWebActivity and probably more places. I want to clean them all in one sweep so the style stays consistent.

I'll do the smallest possible edit: drop the cast and keep everything else exactly as it is. That includes the "this." qualifier on the EditText lookups and the final modifier on installIdView. I'm not tempted to move to view binding or a binding library here, even though the repeated lookups suggest it. That would touch the layouts, build config and lifecycle handling, and it would turn a no-op cleanup into a behavioural change. The anonymous OnCheckedChangeListener classes could become lambdas too, as the button click handlers already are, but that's a separate cleanup. I'll leave them alone so this one stays easy to review.

Inference only works where the target type is explicit. Every site here assigns to a typed local or field, so the compiler picks the right type. Where a lookup is chained directly, such as calling setOnClickListener on findViewById(R.id.btGps), no cast was present to begin with, and View's methods resolve fine. A risk would be a site where a cast is used inline as an expression argument or a method receiver. Removing it there would infer View and might fail to compile or lose methods. I need to check any such spots in the other files before stripping casts blindly. Runtime behaviour is unchanged either way, because the generic version still performs an unchecked cast at the assignment. A mismatched id/type still throws ClassCastException, just as before. The same holds for custom views like PlanReadySettingItemListView, CustomSwipeRefreshLayout and SearchView in the other files, since their fields are declared with those types.

This requires the generic findViewById from a recent compileSdk and AppCompat. The existing casts elsewhere in the project would be unaffected either way, but the build needs to stay on an SDK that provides it. The ViewHolder's itemView.findViewById is also generic on View, so the adapter change is fine too.

No new unit test is really warranted for a cast removal. The compiler is the main check: a clean build proves every site infers correctly. Beyond that, I'd open the settings screen and toggle each checkbox, confirming it still persists through appSettings. I'd also save each numeric field and check that the install id text still populates. Spot-checking the other touched screens for crashes on launch would catch any id/type mismatch.